In StatsTest, an approved leave apply is only appended to the fake server's "applies" records. It carries a thin set of fields and never tells the app anything changed. The stats tests need approved applies that look like real server records and that reach the app the way a real change would.

Right now `approved` puts a bare JSONObject straight into the "applies" record array. It has id, account, userId, company, eType, type, start and end time, signTime, desc, status and active. Nothing else learns that it exists. Code that parses the full apply probably expects typeName, content, sendDate, flowId, applyPro, address, cc, read, leader and refuse, so a sparse record may fail or default oddly. Without a change signal, the app only sees the record if a sync happens to run afterwards.

I'll build the full apply object once and keep it in a local. I pass it to `server.changed` and then append it to applies. That way the fake server can push a notification about that same record. The app observers are then exercised instead of relying on the timing of the next sync.

The `ObserverManager` singleton now matters across tests. So `AppRun.gateway` has to reset `sManager` next to `BindResultInfo.mInfo`, or observers from a previous test would still be registered.

The tests should pin down that the stats screen reflects an approval even when it arrives after login.